The shipping-details review step of the Selsa Via flow and its network-error handling point at string and color resources through bare integer IDs. Those numbers can't be read, can't be checked by the build or lint, and silently point at the wrong text or color once the resource set changes. That could put a wrong label on a field preview or the wrong message on an error. The screen should refer to every label, message and color by its resource name. It should keep the same labels, the same error color and the same idle-state message users see today.

Today, when shipping data from step four is present, the step-six view model builds a FieldPreviewUiItem for each of nine fields: first name, last name, email, address lines one and two, city, state, zip code and country. Each item gets a hard-coded integer as its label, then the shipping value as its content text. In the error path, a missing connection takes DialogConfigs.networkError, sets colorRes to a literal integer and posts it as an InlineErrorEvent. When the loading state is IdleState, it fetches a message through resourceProvider().getString with another literal and sets it as ShareContent. None of these numbers says which resource it means.

The root problem is that resource IDs are assigned at build time. A literal only stays correct as long as the generated table never shifts. Adding or removing a single string can move every ID after it, and nothing fails to compile. The app simply shows some other text. The fix is to reference the generated R class, which means importing com.galrario.R here, and to name each string and the color. I could instead collect the integers in a constants holder, which is what the scattered literals seem to invite. That would still freeze numbers the build is free to change, so it only moves the fragility somewhere else.

The mapping has to be exact. Each name must resolve to the resource the old number resolved to, so the visible text does not change. The address-line-two label appears to be shared with a form-field title rather than having a step-six-specific entry. I'll point at that shared string instead of creating a duplicate, so both places keep identical wording. The error color and the idle message are the same ones that LoadDoctorsJob, EmailVerificationViewModel, PhoneAuthenticationViewModel, ActionClickListener and similar code use for their no-internet and offline cases. They all need to move to the same names together, otherwise one screen could drift from the others. ClinicianConnectionViewModel and ActionClickListener also carry literal string and layout IDs that need the same treatment, and the import has to be added wherever it is missing. Behavior otherwise stays as it is. A null shippingData still leaves every preview unset while loading is cleared. The dialog config is still adjusted in place before posting, and postValue and setValue are used in the same branches as before.

It is worth checking that every named resource exists in the resource files with the expected value. A missing name now fails the build, which is the point, but a misnamed one that does exist would compile and still show the wrong text.

A test should construct the view model with known shipping data and assert that each preview item carries the expected string resource and content. It should also drive the offline path to confirm the posted error item's colorRes is the expected color resource. Finally, it should drive the IdleState path with a fake resource provider to confirm the expected string is requested and wrapped in ShareContent.